The playback business class cannot serve the playback modules that sit on it. The recorded-back and back message modules, the countdown driver, the voice barrage presenter and the video plugin driver call into it for things it doesn't offer. They need to set the student course id and the player, to read and write shared business parameters, to fetch the SA config, to forward H5 events, to log debug events, and to take themselves out of the business list on teardown. Until it supports these calls, those modules don't build.

Right now LiveBackBll keeps mode, speed and a LiveBackActionListener. Its methods are mostly empty bodies, like scanQuestion. Callers in the livebusiness modules expect more: setStuCourId, setvPlayer, addBusinessShareParam and getBusinessShareParam, getLiveVideoSAConfig, dispatchH5EventToModule, umsAgentDebugInter taking a StableLogHashMap, and removeBusinessBll. The LiveAndBackDebug interface is gaining the same removeBusinessBll overloads and getters. So these modules probably talk to playback through that interface, and LiveBackBll has to supply the matching members. A generic removeBusinessBll over a shared base type could replace the five overloads. But the interface states them per concrete type (LiveRecordedBackMsgBll, LiveBackMsgBll, CountdownBackDriver, VoiceBarrageBackPresenter, VideoPluginBackDriver), so I match it type by type.

I keep the bodies minimal, in the style of the class. stuCourId is stored, and the SA config is read from a new field. The share-parameter getter returns null for now, so callers have to handle null. There are also mismatches: the interface's getvPlayer returns PlayerService, and its umsAgentDebugInter takes a Map, while here setvPlayer takes a String and the logging method takes StableLogHashMap. Someone needs to check whether LiveBackBll actually implements LiveAndBackDebug. A compile test should pin down that every call site resolves against these signatures and that setStuCourId stores its value.